In the works list screen, entering and leaving selection mode leaves the UI inconsistent. After selection mode is exited, the delete icon that opens it stays hidden. When selection mode is entered, the select-group panel does not show. Each mode should show exactly its own controls, so the user can switch back and forth reliably.

The click listener in WorksListClickListener handles two branches. When selection ends, it sets isSelectable to false, shows the toolbar, hides mSelectGroupView, clears the selection and resets tvSelsetNumber. It never makes imDeldet02 visible again, even though the enter branch hides it. When selection starts, it sets isSelectable to true, hides imDeldet02 and shows imDeldet, imSelect and tvSelsetNumber. It never shows mSelectGroupView, which the exit branch hides. So each branch undoes part of the other's work but not all of it. After one round trip the entry icon is gone, and on re-entry the group panel stays hidden.

I'll make the two branches mirror each other. The exit branch will show imDeldet02 again, and the enter branch will show mSelectGroupView, using the same setVisibility(0)/setVisibility(8) calls as the nearby code. I'd rather not add a single toggle helper, because keeping to the existing style keeps the fix small. A test should enter selection, exit, and enter again, then check that imDeldet02 and mSelectGroupView have the right visibility each time. Whether the layout's starting visibilities match these states still needs a look.